Kotlin callers of SecurePrefs currently have to go through the INSTANCE field to get the shared preferences. They should be able to write SecurePrefs.get(context) directly, while existing Java callers that use INSTANCE keep working.

Right now get(Context) on SecurePrefs is a final instance method. It null-checks the context, reads the static instance field, and on a miss takes a double-checked lock on `this` before creating the singleton from the application context. Because it is an instance method, Kotlin code in the view models has to reach it through INSTANCE. That is noise in code that only wants the preferences.

I'll make get static. The lock then can't be on `this`, so I'll synchronize on SecurePrefs.class instead. The cached value is already a static field, so locking on the class object keeps the double-checked pattern correct. Java code can still call get through INSTANCE, since calling a static method through an instance expression compiles.

Kotlin call sites that use SecurePrefs.INSTANCE.get(...) probably need to switch to SecurePrefs.get(...), so the other callers still need a look.

A test should pin down three things: two calls return the same SharedPreferences object, concurrent first calls create only one instance, and a null context still fails at once.